The calculator screen's fields have vague, inconsistent names: the input buffer, the two text views, the history list and the "replace on next input" flag don't read like the view-naming style used elsewhere in the app. This makes the key handling hard to follow next to the layout, and other screens such as feedback and charts are getting the same cleanup. The calculator activity's fields are being renamed, so the key-click listener must use the new names and behave exactly as before: clear, backspace, equals (with history and the error text) and copy-to-clipboard all unchanged.

The key listener switches on an index. Case 8 clears: it gives the activity a fresh input builder, sets the result view to "0", empties the expression view and turns off the flag that makes the next key replace the input. Case 9 deletes the last character only when the buffer is non-empty and refreshes the expression view, never the result view. Case 10 evaluates a non-empty buffer through `CalculatorActivity.calculate` and formats the number. It writes the value to the result view, appends "expression = value" to the history list and sets the flag. On an exception it shows "错误" and also sets the flag. The copy case puts whatever the result view shows on the clipboard and toasts "已复制".

This listener reaches straight into the activity's fields, so once the activity renames them this class stops compiling. The mapping is: `expression` becomes `currentInput`, `resultView` becomes `tvDisplay`, `expressionView` becomes `tvExpression`, `replaceOnInput` becomes `justEvaluated` and `tokens` becomes `expressionTokens`. The `tv` prefix matches the view-id style used in other screens, and `justEvaluated` says what the flag means better than describing its effect. I could add getters or leave aliases on the activity, but this listener already works on public fields, and the feedback and chart listeners are being updated the same way. A plain rename everywhere keeps things consistent and adds no indirection.

This is a rename only, so every condition stays as it is. That means the `length() > 0` guard on backspace and the `!= 0` guard on equals. The flag is still set on both the success and error paths. History is still added only on success, with the same " = " separator. The number formatting between computing and displaying the result is untouched. The unused `INITIAL_STATE` locals stay. I still need to check the activity itself and any other code that touches these fields, such as the digit and operator handling or a history screen, because the rename must be applied across all of them together.

A test should show the behaviour is identical. After clear, the result view shows "0", the expression view is empty and the flag is false. Backspace on an empty buffer does nothing. Equals on an empty buffer changes nothing. A valid expression adds exactly one history entry and sets the flag. A failing expression shows "错误", sets the flag and adds no history. Copy places the displayed text, including "0" or "错误", on the clipboard.